Permission checks across the viewer use bare numbers: hasAuthority(2) gates PTZ, hasAuthority(3) gates search and log viewing, and hasAuthority(4) gates setup. These literals appear in the live view, the search screens, the video playback base and the DVR HTTP test. A reader cannot tell which permission a number stands for, and a typo such as 3 instead of 4 would go unnoticed. Each permission level should be named in one place and every check should refer to that name, so the meaning is clear and the values stay consistent. Behaviour must not change.

Today LiveViewActivity calls nfAuthChecker.hasAuthority with raw integers. The touch handlers for the log view and search buttons both check 3. The setup touch handler and the setup click branch check 4. The PTZ click branch checks 2. The same numbers appear in SearchByTimelineActivity, SearchByLogActivity, VideoPlayBaseActivity and DvrHttpTest. Nothing in these call sites says what the numbers mean. The only hint is a comment in SearchByLogActivity that mentions "level 3".

I want named constants that live in one place. ConnectController in com.dorvero.bigbrother.controllers already exists and probably handles the connection and authentication flow, so I'll put PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY there. Its definition still needs a look. The values must stay 2, 3 and 4 exactly, because NfAuthChecker interprets those indexes against the DVR's auth response. I considered an enum, but hasAuthority takes an int. An enum would mean changing NfAuthChecker's signature, which is more churn than a naming cleanup needs. I also considered putting the constants in NfAuthChecker itself, but it lives in the dallaria httpapi package, and I'd rather not change that library for this.

Note that the log view button in LiveViewActivity is gated by search authority (3), not by a separate log permission. I'll keep that mapping as SEARCH_AUTHORITY rather than invent a new constant, so behaviour stays identical. Each of LiveViewActivity, SearchByTimelineActivity, SearchByLogActivity and VideoPlayBaseActivity needs the ConnectController import. While I'm in SearchByLogActivity, I'll drop the redundant "? true : false" in checkUserAuthority. The "level 3" comment stays accurate, since SEARCH_AUTHORITY is still 3.

For tests, DvrHttpTest should use the same constants. The admin account must pass PTZ, search and setup. The user account must pass PTZ and fail search. Because the constants carry the same values, those assertions should pass unchanged. That confirms the rename preserved the number behind each permission.